AutoLinkTextView puts redundant `(CharSequence)` casts on its `SpannableStringBuilder.append` calls. They appear where the text is built with the collapse label, in the method that appends the white bold label, and in the deferred block that appends the label after layout. The casts add noise, trigger lint warnings about unnecessary casts, and make readers wonder whether some overload ambiguity is being worked around. The goal is the same calls without the casts. The rendered text, its spans and the collapse/expand behaviour must stay exactly as they are.

The view assembles its displayed text in a `SpannableStringBuilder`. It appends the linked text from `buildLinkedText(originalText)`. When `collapsible` is set, it adds a space and a `SpannableString` made from `FeedStringRes.dt_common_collapse`, styled with a white `ForegroundColorSpan` and a bold `StyleSpan`. Two other places build a similar styled `SpannableString` and append it the same way. Every one of these appends casts its argument to `CharSequence`. After appending, each path calls `updateClickable()` and then `super.setText(..., BufferType.SPANNABLE)`.

The casts do nothing. `SpannableStringBuilder.append` has a `CharSequence` overload, and it also has overloads taking a `char` and a `CharSequence` with start/end. None of these can be confused with a single `String` or `SpannableString` argument. Both types implement `CharSequence`, so overload resolution already picks `append(CharSequence)` without help. Dropping the cast therefore binds to the same method. The builder copies the `SpannableString`'s spans into its own span list, so the white colour and bold style survive exactly as they do now. The cleanest fix is simply to delete the casts. I won't switch to `TextUtils.concat` or restructure the duplicated span-styling code. That duplication is tempting to factor out, but it would widen a purely cosmetic change into a behavioural refactor.

Nothing else in the file needs to change. Span flags, `updateClickable()` and the `setText` calls stay as they are. The only risk would be a compile-time overload change, and there is none here. A test, if one is added, should check that the resulting text ends with the collapse string. It should also check that the collapse string carries a `ForegroundColorSpan` of `Color.WHITE` and a bold `StyleSpan` over its full range, so that any accidental loss of spans would be caught.